The tutor product detail screen no longer builds against the current shared code. The cache and distance utilities now live in different packages. The network client, requester, event classes, plan table and star bar have renamed methods. Beyond the build, the screen's EventBus handlers are declared protected, so the detail reply, evaluations, collect, cancel, contact, image and voice-download results probably never reach it. The loading dialog would then never close and nothing would be filled in. The screen should compile again and react to every one of these events, the way the other tutor screens now do.

Right now the activity asks for the publish detail and the first evaluations in its setup code, then shows a loading dialog. After that it depends entirely on EventBus callbacks. PublishTeachInfoDetailEvent fills the views, starts the voice download if nothing is cached under the voiceintroduction key, sets the plan table and sets the three star bars. The other handlers cover evaluations, collect and cancel, the contact phone, thumbnails, image files and the downloaded voice file. Every one of them is protected, and the code calls names the shared classes no longer seem to offer.

There are two causes. The first is the refactor in the shared code: DiskCache and CacheEntry moved to com.dratabex.storage.cache, and DistanceUtils moved to com.dratabex.common.util. The other screens already import the storage.cache package. The second is visibility. With EventBus's onEvent/onEventMainThread naming convention, subscriber methods probably have to be public to be found. The other screens are making their handlers public for the same reason, so I'm doing the same here. Otherwise the loading dialog on this screen would stay up forever.

I'm updating call sites to the current names instead of adding compatibility shims in the shared classes. ActivityTutorHomePage already reads the phone from ChatDecryptEvent through getMessage. ActivityTeachManage reads ImageFileEvent through getUrl and getCacheKey, and checks getSource. So these are the names the rest of the code has settled on. Concretely, the requester calls become fetchPublishTeachInfoDetail and fetchVoiceRecord, and the net client call becomes queryProductEvaluationList with the same 0 and 3 arguments. PlanTable takes setSelection with the same string and false flag. StarBar takes setRatingValue, and a null score still leaves its bar untouched. On the events, ChatTitleEvent exposes the name through getTitle. ChatDecryptEvent's phone comes from getMessage. The image events' view tag comes from getUrl, which fits the comment that the tag is the picture URL set on productImage. I'm also relaxing voicePath from private to package-private. Whatever needs it from outside the class deserves a quick look, but nothing about how it is assigned changes.

The semantics need some care. getTitle must return exactly the string used as voiceintroduction, because it is both the preference key and the base of the AppConfig.VOICE_DIR ".amr" path. If the value differs, every visit downloads the voice again. The same applies to the images: if getUrl isn't the same value set as the view tag, findViewWithTag returns null and the thumbnail is silently skipped. The source check still compares against "ActivityTProductDetail", so that string must still match what the detail handler passes to displayThumbnail. ChatTitleEvent stays on onEvent rather than the main thread, so it must keep touching only preferences.

Other places also need checking. Any remaining protected handlers in BaseActivity or sibling screens, plus any other callers of the old requester and net client names, should be swept in the same pass. Otherwise they silently stop receiving events.

A test should post each event type to a registered instance and check the effect. A PublishTeachInfoDetailEvent should dismiss the dialog and fill the plan and stars. A ChatDecryptEvent with code 200 should open the contact dialog showing getMessage as the phone. A ChatTitleEvent should store the path under the title key. An ImageFileEvent with a matching source should update the tagged view, and one with a different source should be ignored.